The playlist manager service has null checks that repeat a condition already established. In the load-finished path, the broadcast that announces a loaded playlist sits inside a second `playlist != null` test directly under an identical one. In the expand-finished path, `expanded` is checked again right before the expanded broadcast is built. These duplicate guards make the success paths harder to read and imply that null is still possible where it is not. The success paths should read plainly, with no change in behaviour.

When a load succeeds, the service checks `playlist != null`, then immediately checks the same thing again before it builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The inner test can never be false, so it only adds nesting. The expand path is similar. After `AudioService.onPlaylistExpanded(expanded)`, an `expanded != null` test wraps the BROADCAST_PLAYLIST_EXPANDED intent, the assignment to `currentPlaylist`, and the send. The sibling playlist manager class reaches this point only inside an `else if (playlist != null)` branch. This class is probably guarded the same way, but I still need to check its enclosing condition before I drop the check. If `expanded` could be null there, `onPlaylistExpanded` would get null first anyway, and removing the check would turn a silent skip into a crash on `expanded.id`.

The fix is to flatten these blocks and remove the duplicated conditions. I will keep the statement order exactly as it is, including the comment saying `currentPlaylist` is replaced only by a successful, uncancelled load, and the save that runs after the EXPANDED broadcast. The null-playlist `else` branch stays attached to the outer check. I'm not adding extra defensive handling. The aim is to show the real invariant, not hide it behind more checks. The same cleanup belongs in the other playlist manager class and in the cache and dashboard code, which have the same doubled guards.

A test should confirm that a successful load still broadcasts LOADED with the filename and playlist id and updates `currentPlaylist`. It should confirm that a null load result still takes the error branch. It should also confirm that a successful expansion broadcasts EXPANDED with the expanded id before any save-after-expanding status change.